The HTML-file wizard pages still point at the ICA file document class for their step constants, icon and flags such as the HTML-requested check. They should refer to the HTML file document instead, so that the wizard is tied to the document it actually builds.

Today HtmlFileAdvancedPage returns IcaFileDocument.htmlFileSummary as its title and IcaFileDocument.writeIcaFile as its description. It casts its owner to IcaFileDocument for getHtmlRequested in isStepEnabled and for getIcon. The other HTML wizard steps do the same, as does IcaFileLocationPage. So the HTML wizard is coupled to the ICA document type by name, even though it builds the HTML file. I want every one of these references to go through HtmlFileDocument, while the routing keeps the same constant names (writeIcaFile, appearance, verbosePage and the rest).

A plain rename of each reference is the smallest change that keeps behaviour the same. The alternative would be to keep the ICA casts and add a shim, and that would leave the confusion in place. The work has to cover every step class together, because the owner cast must match the real owner type or these steps fail at runtime with a ClassCastException.

HtmlFileDocument has to declare every constant and method these steps use. That includes DUMMY, isChecked and getWriteIca, and it probably still needs to be checked. A test should open the wizard and pin down two things: that each step resolves its icon, and that it is enabled or skipped according to getHtmlRequested.